The building records inside a find-match response are read and written against field names (buildingId, startedAt, finishedAt, updatedAt, completedAt, hitPoints, lastUpdate, units, status) that don't match the shared BuildingData type. Other messages carrying the same building block use yet other names for the same positions. The find-match message should read and write the building fields of the shared BuildingData under the same names the other messages use. Every message then fills the same field from the same position in the stream, and the code compiles against one definition.

Today the find-match response handles world buildings in a columnar way. For each building field, the reader has a READ branch that loops over this.worldData.buildings and assigns one value per building. The writer emits a marker byte with out.write(16) and then loops over the buildings again, writing that field for each one. The order is: an id as a long, then a run of date-like values and one long, then the per-building unit list, whose sizes are written inside a beginLength/endLength pair and whose type, count and level are each written as a separate column. The block ends with a trailing integer. The code names these slots buildingId, startedAt, finishedAt, updatedAt, completedAt, hitPoints, lastUpdate, units and status.

The trouble is that the building record is meant to be one shared type, and its fields are id, position, type, level, trainStartTime, buildEndTime, timerTotalTime, lastCollectionTime, upgradeEndTime, boostEndTime, unitQueue and workerCount. The battle-view and boot messages read the same column positions too, and each used its own invented names: constructionStartTime, health, unitSummaries in one; startTime, repairStart, lastCollected in another. Those are being moved onto the shared names. This message has to follow, or it won't compile against the shared class. Worse, it would keep its own private idea of what each slot means.

I map each slot by position, not by guessing from the old names. The first long is id. The next four date slots become trainStartTime, buildEndTime, timerTotalTime and lastCollectionTime. The long slot becomes upgradeEndTime, the following date becomes boostEndTime, the unit list becomes unitQueue, and the trailing integer becomes workerCount. This is the same mapping the other messages use for the same positions. Some of these names sit oddly with their types: timerTotalTime is a Date, while upgradeEndTime is a Long read with readLong. Why the shared class chose that is unclear, but I keep the types exactly as they are, so the stream format is untouched. I could reinterpret the slots, say turning upgradeEndTime into a Date, or rename fields in the shared class to suit this message. Either would break the agreement with the other messages or change the wire data, which is the opposite of the goal.

The types have to line up on both sides. id and upgradeEndTime are Long, so Long.valueOf on read and longValue() on write still fit. The Date slots use new Date(...) and getTime(). workerCount is Integer, so Integer.valueOf and intValue() fit. unitQueue is a List of UnitSummary, which matches how the reader builds it with an ArrayList sized from readCollectionSize. The nested loops for type, count and level must switch from v.units to v.unitQueue on both the read and the write side. If I miss even one, it won't compile or it will desync. The read order, the marker bytes and the ordinal guard that falls back to UnitType.DEFAULT all stay as they are.

Beyond this message, any other code that touches BuildingData through the old names probably needs the same treatment. That includes UI or game logic reading hitPoints, status or units from a find-match result, and I still need to search for it. The battle-view and boot messages are being moved in step, so after this everything should refer to one set of names.

For a test, I want a round trip. I'd build a response with two or three buildings holding distinct values in every field, including units in unitQueue with different type, count and level. Then I serialize it, parse it back, and assert each field arrives in the same-named field. Ideally I'd also check the serialized bytes against a fixture captured earlier, to prove the layout itself didn't shift. An empty buildings list and a building with an empty unitQueue are worth covering too.